If the ML config.properties file can't be loaded, the prediction service base URL stays unset. Later GET calls then fail with a null pointer exception instead of failing cleanly. The stream opened to read that file is also never closed. Calls should log the misconfiguration and return an empty result, and the file handle should always be released.

The static initializer of HttpUtils opens a FileInputStream on the config.properties path under ICSCommonUtils.getMWHome() and loads it into a Properties object. It then assigns PREDICTION_SERVICE_BASE_URL from it. The stream is a plain local inside the try, so it is never closed, on success or on error. When loading fails, the field is probably left null, and the catch presumably just logs. Then get() calls PREDICTION_SERVICE_BASE_URL.concat(relativeUrl) and throws a NullPointerException from deep inside a request.

I'll turn the try into try-with-resources on the InputStream, so the file is closed on every path. The existing catch stays as it is. In get(), before building strUrl, I'll check for a null base URL. In that case I'll log a severe message through Diag.ABSTRACTION_API and return the default "{}" result. That keeps the method's contract of returning a JSON string rather than throwing, and callers presumably already handle "{}".

Any other methods in the class that concatenate the base URL still need a look for the same guard. A test should pin down that get() returns "{}" without throwing when the base URL is unset.